The consent (privacy) screen still compiles against the old binding class and the old resource package, which the rest of the app is moving away from. The screen should use the consent screen's binding in its new location, with descriptive view names and the current resource package. Agree, disagree and the tappable privacy text must keep working exactly as before.

Right now PrivacyFragment imports PrivacyBinding from the bindings package and R from com.valtavo.free.fast.speed. It reaches its views through opaque single-letter fields: b gets the disagree listener (PrivacyClickListener with 0), a gets the agree listener (with 1), and d receives both the LinkMovementMethod and the spannable privacy text. The new databinding.PrivacyBinding exposes agreeButton, disagreeButton, loadingView and privacyText, and R now lives under com.valtavo.free.fast.combination, so the old references have to go. I am switching the two imports and renaming the field accesses: b becomes disagreeButton, a becomes agreeButton, d becomes privacyText.

The mapping has to be exact. The listener indices 0 and 1 stay attached to the same controls, so disagree and agree are not swapped. Both the movement method and the text stay on privacyText, since without LinkMovementMethod the ClickableSpan draws but never receives taps. I am leaving the h_2.c null checks and the getString calls alone. Other fragments, such as ProtocolFragment, still import from bindings, so that package probably stays for now. A test should confirm that tapping agree and tapping disagree each reach the right listener index, and that the privacy link in the text is clickable.